The card list screen no longer builds against the reworked base activity and the shared list adapter. It needs to compile again while keeping its behaviour: its presenter is still torn down with the screen, and tapping a card still opens the card details screen.

In initPresenter the activity builds a CardOperatePresenter and hands it to registerPresenter, which the base class no longer provides. BasisActivity now collects presenters through addPresenter and destroys each one in onDestroy. I could assign mPresenter instead, but CardListActivity extends BasisActivity without a type argument. Registering through addPresenter fits the list the base class already manages, and onDestroy skips mPresenter when it is already in that list, so nothing is destroyed twice.

In the click handler, adapter.getListItem(position) is probably no longer typed as ParkCardInfo, likely returning Object or a raw generic. An explicit cast is the smallest fix. Making CardAdapter fully generic would spread the change to other files. The stale-position check against getItemCount() and the null check stay, and casting null is harmless. A test should check that the presenter is destroyed exactly once on destroy, that a valid tap starts CardDetailsActivity with the card under the "data" extra, and that a position past the item count is ignored.